The settings component's generated wiring refers to helpers and a provider type with unclear names: qe.d_2, qe.b_2 and xf.a_2. Nobody can tell from reading it what they check or whether a binding is cached, and the code is tied to types that are not the usual injection runtime. It should be expressed with the standard Dagger runtime helpers and the javax.inject provider interface. Behaviour must stay the same: the module is null-checked, the module's values are null-checked, and SettingsConfig is built once.

Today FactoryImpl.createComponent passes the SettingsModule through qe.d_2.a before building ComponentImpl. The provideConfigProvider field has type xf.a_2<SettingsConfig> and is initialized by wrapping a SwitchingProvider in qe.b_2.b. SwitchingProvider implements xf.a_2, and for id 0 it calls ConfigProvider.createConfig. It passes the module's getEnvironmentConfig() and getAppInfo() through qe.d_2.c first. From how they are used, d_2.a looks like a null check on a factory argument, d_2.c like a null check on a value returned from a module or dependency, b_2.b like a caching provider wrapper, and a_2 like the provider interface.

I'll switch each one to its Dagger counterpart. a becomes Preconditions.checkNotNull, c becomes Preconditions.checkNotNullFromComponent, b becomes DoubleCheck.provider, and a_2 becomes javax.inject.Provider. I'll spell them fully qualified so the file needs no new imports. I have to be careful with qe.b_2: the sync component uses b_2.a for injectViewModel, and that maps to DoubleCheck.lazy, not provider. Using the wrong one would change the type handed to the injector. Here only b_2.b appears, so provider is the right choice and it keeps single-instance caching.

The other component factories (search, sync, metrics and probably more) need the same mapping, and any comments that name the old helpers should be updated. A test should check three things. Calling config() twice returns the same SettingsConfig instance. A null module passed to the factory throws NullPointerException. A module returning null from getEnvironmentConfig() or getAppInfo() fails when the config is first requested.